The gauge reads its cell value differently from the chart. A Float cell in a column with a nonzero scale comes out divided by 10^scale, so the gauge can show a value 10^scale times too small while the chart shows it correctly. The gauge should read cells exactly as the chart does.

Today GaugeAdapter looks for the column whose "-1020" property matches the first entry of columns. It turns the cell into a Number with number(cell, Double.NaN) and divides by 10^scale unless the cell is a Double. A Float is not a Double, so it gets scaled even though it already holds its real value. JCChartModel has a private value(cell, scale, hole) that already treats both Double and Float as unscaled and also reads a number from text. I don't want to patch the instanceof check here and keep two copies of the rule that could drift apart. Instead I'll make JCChartModel.value package-private, document it, and call it from the gauge. That relies on both classes being in the same package, which I still need to confirm.

The NaN hole keeps the current behaviour: an empty or unreadable cell leaves value untouched. The row < getRowCount() guard stays as it is. Whether number() parsed text the same way needs a look, since a text cell may now produce a value where it didn't before. A test should pin down several cases. A Float cell with scale 2 must come through unscaled. An Integer cell with scale 2 must be divided by 100. A Double must be left alone. A null cell must leave value unchanged.